The controller window keeps its reference to the hosting Reader activity in a field named `dataProcess`. The name hides what the object is and confuses anyone reading the listeners and runnables that use it. The field should be named after what it holds, with no change in behaviour.

ControllerWindow stores the Reader activity in a package-private field called `dataProcess`. It sets this field only when the context is a Reader. The helper classes around it reach through `owner.dataProcess` or `bar.dataProcess` to call getResources, goToPage, switchToNode and exitReader. In this toggle listener, both setBackgroundDrawable calls fetch their drawables through it. ControllerTouchListener also has a local variable with the same misleading name. I am renaming the field to `reader`, which says what it is: a Reader. I considered putting accessor methods in front of it, but a plain rename is enough and keeps the change mechanical.

Because the field is package-private, every class in the package that reads it has to follow the rename, or compilation breaks. That means this listener, the other toggle listener, the stop and item-click listeners, the delayed and refresh runnables, and the page-jump task. I will also update the comment that names the field. A test should check that tab backgrounds and page navigation behave the same as before.